When the indent order screen shows the off-sale/lock-order question and the screen is then recreated (for example on rotation), the dialog comes back without its list of items. Its Cancel and Sure buttons may also fail. After recreation it should still list the same lines, and its buttons should simply close it.

NewIndentLockOrderDialog receives its listener and items as plain fields in newInstance. After recreation the fragment manager builds a fresh instance through the no-arg constructor, so both fields are null. adapter.setData(items) then gets nothing, and tv_cancel or tv_sure calls listener.onCancel() or onSure() on null. The items are serialisable beans, so I can store them in the fragment arguments as a fastjson string and parse them back with JSON.parseArray in onCreate. That is simpler than making the bean Parcelable, and the arguments survive recreation. The listener is a host callback that cannot be persisted. Rather than rewire it from the activity, I will null-check it so a recreated dialog's buttons only dismiss.

The test opens order 102 via tv_indent_order_list and recreates the activity. It then checks that the indent_lock_order dialog lists "羽绒靠垫" in rlv_list, and that Cancel closes it without crashing.